The Robolectric test suite has grown some untidiness. The laundry and invoice tests pass raw result codes such as 10037 and 10057, so a reader cannot tell what they mean, and they would drift if the app's codes changed. The laundry test keeps a throwaway local variable for one assertion. Some class comments and local names no longer describe what the tests do. Clean this up so the tests read clearly and stay tied to the app's own values, without changing what they check.

In the laundry deletion test I assert that the details screen finishes with result code 10037, and I feed that same number back to the list through receiveResult. That number is the app's laundry result code, which lives in ApiConstant as LAUNDRY_RESULT_CODE. Using the constant states the intent and keeps the test right if the value ever moves. Hard-coding it would only look like a fixed contract, and the contract really is "whatever the app uses". The same applies to 10057 in the invoice test, which is ADD_INVOICE_RESULT_CODE. I use the constant both where the activity's result is asserted and where the result is delivered, so the two cannot disagree. In the add-laundry path, the local `before` is used once, so I inline it into the assertion that the laundries table still holds 2 rows.

I also tidy nearby spots in the same pass. DeviceTest's class comment still mentions the monitor, and DeviceCareTest's comment points to DeviceTest for batch reservation and fault refund, so both need correcting. The `deliver` reflection helper in DeviceTest should probably go, but first I need to check that nothing still calls it. In HomeTest I rename the notice object to otherMerchantsNotice. None of this changes behaviour, so the suite should pass exactly as before.